The sign-up screen still reaches into the menu controller and app config through Java-style getter calls such as getBrandColor(), getAppConfigStorage() and getTermsOfUse(). The same goes for the mandatory-field helper, which it calls as a free function taking the layouts. The rest of the Kotlin fragments are moving to idiomatic property access and extension calls. This one should match them, so the codebase reads consistently and keeps compiling as those APIs change.

Today BaseSignUpFragment reads the brand colour through menuController.getBrandColor() and config through getAppConfigStorage(), getTermsOfUse(), getFileName(), getText() and getNavigationController(). It also passes signUpEmailLayout as the first argument to showInputsLayoutAsMandatory. Other fragments such as WebPaymentFragment, BaseEventsFragment and BaseChatSearchFragment are switching to brandColor, navigationController, appConfigStorage and the like. So MenuController and the config models probably now expose Kotlin properties, and the helper is probably now an extension on the layout type. Keeping the getter calls here would be inconsistent and may stop compiling, so I convert them to property syntax. The email layout becomes the receiver of showInputsLayoutAsMandatory, with the other two layouts as arguments.

The order of work stays put. brandColor is still assigned before the sign-up button styling reads it. termsOfUse.fileName is still read with no null-safe call, while the text keeps its ?. with the "" fallback, so nothing new happens for a missing terms object. I need to confirm the extension still marks all three layouts as mandatory, the receiver included. I also need to check that the remaining subclasses and the other callers of these getters are converted too. A test should check that the sign-up button still gets the brand colour, that the three fields show as mandatory, and that the terms text shows the configured text.